The banner dialog, like several other screens, checks a different app-wide singleton before loading its image. Those guards should all check the same, consistently set-up instance, so that banner images load whenever the rest of the app works.

Right now `loadBanner` reads the banner at `imageIndex` and calls `Objects.requireNonNull` on `ServerInfo.getInstance()`. It then builds the image URL from a fixed prefix plus `getImgInfo()` and hands it to the image loader with `loadCallback`. The check's result is never used. Its only effect is to throw before any request is made if that instance is null. Other screens do the same thing against `CryptoModule`, `AppConfig` or `ServerInfo`. The menu list, the pay register and manage activities, the coupon gift screen and the stamp screen are all in that group. The guards are now moving to a single shared `Tracker` instance. So this file should point at that instance as well, or it will be the one screen still tied to the old singleton.

I'll swap the import and the one guard call, and leave the URL building and the loader call untouched. I could drop the guard altogether. But every other screen is keeping its guard in the same shape, so I'll keep the behaviour the same here. Other callers of `ServerInfo` still need a look. A test should check that with `Tracker` initialised, `loadBanner` requests the expected URL. If `Tracker.getInstance()` is null, it should throw a NullPointerException before the loader is called.